Moving the exported invoice file into its destination uses two mechanisms: a plain rename, with a second move attempted only when the rename reports failure. This is needlessly complicated. The move should go through one consistent path that also works across file systems. The comments around it should describe what actually happens.

Today moveFile tries File.renameTo first and calls Files.move with REPLACE_EXISTING only when renameTo returns false. renameTo mostly reports failure by returning false rather than by throwing, and its behaviour depends on the platform. That is why the comment in the overwrite branch explains deleting the existing destination first. Files.move already renames where it can, copies when the source and destination are on different file systems, and throws a descriptive exception on failure. So the renameTo step only adds a second, less predictable path. I'll call Files.move directly, keeping REPLACE_EXISTING and the existing catch that stores e.getMessage() in errorMSG.

The overwrite branch still deletes destinationFile before the move. That is harmless alongside REPLACE_EXISTING, so I'll keep it and just reword its comment so it no longer refers to renameTo. A test should cover three cases: a move into an empty location shows "Exported"; a move over an existing file replaces it; a failing move sets errorMSG instead of silently doing nothing.